The Valnoren feed models are registered through a homegrown FeedName annotation, while the rest of the network layer is moving to the jsonapi library. ValnoRenTag and its sibling models should be recognised by that library under their existing resource names ("tags" and so on), so feed responses keep deserializing.

ValnoRenTag currently carries @FeedName(ValnoRenTag.NAME) from the annotations package, together with Jackson's @JsonIgnoreProperties(ignoreUnknown = true) and a @JsonProperty on name. I am swapping FeedName for jasminb's @Type with the same NAME constant, so the registered type string ("tags", per the class comment) does not change. The Jackson annotations, the mutable name and the single-string parcel form stay exactly as they are. Keeping the NAME constant, rather than inlining a literal, keeps the class consistent with the other models that use theirs.

This only works if it is done across the package together. ValnoRenItem lists tags through a relationship named "tags", and that relationship would probably fail to resolve ValnoRenTag if the tag class were still marked only with FeedName. The other models (video, vudoo, text, title, subtitle, youtube, item, productfeed) need the same switch, and ValnoRenItem's NestedList and NestedObject fields become @Relationship and @Meta. After that, any remaining uses of the old annotations and their registration still need a look. A test should deserialize an article whose tags relationship is included and check that each ValnoRenTag gets its name, while unknown keys are still ignored.